In the service request classes, the parameter names on `isRequestSuccessful` and `fillError` are misleading. `isSuccess` reads like a boolean, but it is the raw response body that gets parsed as JSON. `isFail` is either a transport exception name such as "SocketTimeoutException" or a server error body. Readers keep misreading what these methods receive. I'd like the parameters named for what they actually hold, consistently across `FetchCollaborationShareDataRequest` and its sibling request classes. The timeout and exception handling and the success check must behave exactly as they do today.

Today `isRequestSuccessful` takes a string called `isSuccess`, builds a `JSONObject` from it and returns whether `responseCode` equals "200" ignoring case. `fillError` takes `isFail` and creates a fresh response object. It compares that string case-insensitively against "ConnectTimeoutException", "SocketTimeoutException" and "Exception", filling a `ServiceException` with a `connectionerror` code for each. Failing those, it tries to parse the string as a JSON error body. The logic is fine. The trouble is that both names read as flags when they are really payloads, one of which is sometimes just an exception name.

I'll rename them to `response` and `error`. These are plain descriptions of what arrives, and the existing comments already talk about bodies and exception names. Java does not tie parameter names to the overridden signature in `IServiceRequest`, so this is a local change with no effect on callers or the interface.

Two alternatives are more than this task needs. One is splitting `fillError` into separate transport and body paths. The other is passing a typed error instead of a string. Either would ripple into whatever dispatches to these methods, and that caller still needs a look before anyone attempts it.

I'll apply the same rename in `FetchSecureUrlRequest` and `FetchCollaborationDataRequest` so the three read alike. Other implementers of `IServiceRequest` probably use the old names too and are worth checking. Nothing about branches, codes, or null handling changes.

Tests should pin the current behaviour so the rename is shown to be inert:
- a lowercase "sockettimeoutexception" still maps to the socket-timeout `connectionerror`;
- "ConnectTimeoutException" maps to the connection-timeout code;
- a non-JSON body takes the unknown-error path;
- `isRequestSuccessful` is true for a `responseCode` of "200" and false for non-JSON input.